The deposit dialog does not check the typed sum against the cash desk's minimum and maximum deposit limits before confirming. An out-of-range or malformed amount should be refused with a translated reason under the field, and a valid one should go on to confirmation with the desk's currency.

The deposit flow needs the cash desk's minimum and maximum deposit and its currency symbol to check a sum and to build the confirmation. CompositeUseCase already holds a nullable sessionRepository, and its dataStore carries currencyMinDep, currencyMaxDep and currencySymbol. The view model now depends on CompositeUseCase, so I'll expose those three values from here as one small DepositLimits value. That keeps the view model from reading preferences itself. I'll guard sessionRepository with checkNotNull and a clear message, matching how the finance getter treats its repository, rather than quietly falling back to defaults.

The limits stay nullable because the checker treats null or 0 as "not set". The symbol falls back to an empty string. A test should check that stored min and max pass through unchanged, including null. It should also check that a missing symbol becomes "" and that a missing repository throws.